The binding classes wire their click listeners through a type imported as x_2 from a Material date-picker package. Neither the name nor the package tells a reader what the type is or that it belongs to this app's generated callbacks. These bindings should use a clearly named click-listener type from the feature's own callback package.

NavigationBindingImpl holds two listener fields, listener1 and listener2, typed as x_2 and imported from com.google.android.material.datepicker. They are built as new x_2(1, 1, this) and new x_2(2, 1, this). The comment says handleAction branches on that first argument. Nothing about a date picker fits what these objects do: they forward clicks back to the binding. The name x_2 says nothing, and the package points readers the wrong way. I want the field types, the import and the constructor calls to refer to OnClickListener in com.altanex.feature.generated.callback. The arguments stay the same, (1, 1, this) and (2, 1, this), so the branch numbers handleAction sees do not change.

The same type is used in ExtraPayBinding for three fields, in the constructor calls and in the local variables handed to ClickListenerAdapter, so that file needs the same update. Other files probably reference x_2 too and need to be found and updated. The OnClickListener class itself has to exist with a matching constructor, and whatever callback interface it expects has to still be implemented by these bindings. A test should check that clicking each view still reaches handleAction with the expected id.